Tapping the contact/support option crashes the app on devices with no email client installed. The app should handle the missing mail app gracefully and keep running. Users who have no mail app should not have the app close on them.

The contact method in ContactLauncher builds an ACTION_SENDTO intent with a "mailto:" URI. It fills in the support address as EXTRA_EMAIL and uses the app name from R.string.app_name as the subject. Then it calls activity.startActivity directly. When no installed app can handle mailto links, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens on emulators, tablets, or stripped-down devices that have no mail client.

I could check resolveActivity on the package manager before launching. But package visibility rules on newer Android versions can make that check return null even when a handler exists, unless queries are declared in the manifest. Catching ActivityNotFoundException around startActivity is simpler and reliable. For now I'll leave the catch empty with a comment and show nothing to the user. A toast could come later. Besides the try/catch, I only need the new import; the intent and its extras stay as they are. A test should confirm that calling the method with no mail handler present does not throw.